Every place that touches the direct chat screen's views has to cast `binding` to `DirectChatBinding` first. This happens in the activity itself and in all the click listeners and background jobs that read or toggle its checkboxes, country picker, phone field and message input. The casts are noisy and repeated dozens of times. They also hide mistakes until runtime that the compiler should catch, even though the activity already declares its binding type. Code working with this screen should reach its views with the correct type directly and no casting. Behaviour should stay exactly the same.

`DirectChat` extends `BaseActivity<DirectChatBinding>`, so the concrete binding type is already named as the generic argument. Yet every access in `onCreate` is written `(binding as DirectChatBinding)`. That covers `setContentView`, the country picker default and change listener, the six buttons, the two checkboxes and `registerPhoneNumberTextView`. The same cast repeats in `StatusActionClickListener`, `SelectionClickListener`, `BusinessCheckBoxClickListener`, `WhatsappCheckBoxClickListener`, `DirectChatCheckboxJob`, `DirectChatPrefJob`, `DirectChatAdToggleJob`, `DirectChatSwitchJob` and `DirectChatSendMessageJob`. The cast is needed only because `binding` is probably exposed with a wider static type such as `ViewBinding`, not the type parameter. The `inflateBinding` override still returns `ViewBinding`, which fits that picture.

The root cause is therefore the declared type of `binding`, not anything in these callers. I plan to have `binding` carry the subclass's binding type, most likely by tying the base class property to its type parameter. Then `binding.updateCheckBox` and the rest resolve at compile time. Once that holds, every `(binding as DirectChatBinding)` collapses to `binding`. The `app.binding.DirectChatBinding` imports in the listener and job files become unused and can go. The activity still needs `DirectChatBinding` because it calls `DirectChatBinding.inflate(layoutInflater)`.

One alternative is a private typed accessor on `DirectChat` that does the cast once, for the external listeners to use. That moves the noise but keeps an unchecked cast and adds a second name for the same object. The generic parameter already says what the binding is, so using it is the smaller and more honest fix. I also won't touch the listeners' `target as DirectChat` casts. They take `Any`, and that is a separate concern.

The base class needs a careful look. If it assigns `binding` from `inflateBinding`'s `ViewBinding` return, that assignment stops compiling once the property is typed as the parameter. I would need to check whether the base class calls it and how, and whether other subclasses of `BaseActivity` relied on the wide type. `DirectChat` still assigns `binding = DirectChatBinding.inflate(...)` itself in `onCreate`. That remains valid under the narrower type, but the property must stay assignable. The binding accesses inside the `CoroutineScope(Dispatchers.IO)` jobs keep whatever initialisation timing they had, because I am changing only the static type.

Behaviour must not move at all. The checkbox handlers still clear the other box before flipping their own. The jobs still read `isChecked` and save the fetch flag and boolean setting in the same order. `DirectChatSendMessageJob` still prefixes `getSelectedCountryCodeWithPlus()` to the `registeredPhoneTextView` text. It still sends `messageInput` text to `com.whatsapp` or `com.whatsapp.w4b`. The Locale.ROOT uppercase on the default country code also stays as it is.

The main check is that the project compiles with no remaining casts. Other `BaseActivity` subclasses also need to build, and any leftover cast sites in unshown files should be swept. A test should pin down that tapping the status or business checkbox leaves at most one checked and persists the matching flags. It should also pin down that sending builds the full number as the country code plus the typed digits, as before.